The railway search history saves country codes that no longer match the country text. A user picks or restores a country, then types a different name. The saved entry still carries the old code, so restoring it later gives an inconsistent pair. Also, restoring a history entry whose country is written "中国" drops its province, because only the English "china" is recognised. Both should work correctly.

When a history item is clicked, the entry is split into parts. countryTest and countryTwoTest get the codes, and countryTemp and countryTwoTemp get the names, which also go into the country text fields. Before building the query string, the save path joins countryTest and countryTwoTest with whatever text is in the fields right now. If the user edited a field after choosing from the popup or restoring from history, the stale code is saved next to the new name. My fix is to check, right before building the query, whether each field's text still equals its Temp value. If it does not, I blank the matching code. That keeps a code only while the field shows the name it came with. I could clear the codes in a text-change listener instead, but restoring a history entry sets the field text programmatically, which would probably fire that listener too. Comparing at save time avoids that ordering problem. I still need to confirm that the popup selection sets countryTemp and countryTwoTemp along with the codes. Otherwise every popup pick would now lose its code.

The province restore is gated on equalsIgnoreCase("china"). A Chinese-locale name like "中国" skips it, so the province field keeps its earlier text. I'll add an exact match on "中国" for both the first and second country.

Tests should check four things. An edited country saves an empty code. An untouched restored or popup-chosen country keeps its code. Restoring a "中国" entry fills in the province. A non-China entry still leaves the province fields as they were.